In HedgingBar's onDraw, the x coordinate of the right end of the bar is written out longhand in several places. The single-color pill case repeats the same expression, measuredWidth - paddingRight - barStrokeWidth / 2, twice, and the normal path computes it again later. Please tidy this so the right-end position is defined once, alongside the left-end position, with no change to what gets drawn.

Today onDraw computes leftX and leftY at the top, but the right end is only named as rightX further down, just before pathRight is built. The early-return branch that draws one single-color pill comes before that point. So it spells out measuredWidth - paddingRight - barStrokeWidth / 2 inline twice: once as the rectangle's right edge (plus barCorner) and once as the center of the right circle. Three copies of the same formula invite drift if padding or stroke handling ever changes in one place but not the others.

I'll compute rightX right after leftX, next to its counterpart, and use it in the pill branch's drawRect and drawCircle. The later declaration then goes away so it isn't shadowed or duplicated, and pathRight keeps using the same value. Moving it up is safe because measuredWidth, paddingRight and barStrokeWidth are all available at the start of onDraw, and nothing between the top and the old spot changes them. Rendering should be pixel-identical. A screenshot or canvas-call test of both the single-color pill case and the normal two-sided case, checking the right circle center and the rect edge, would confirm it.